Navigating with a null `scripture` argument through an action from `PercentageFragmentDirections` crashes while the arguments bundle is built, instead of storing null. A nullable argument should be passable as null so the action navigates normally.

When building the arguments bundle, the action checks at runtime on the `Scripture` class whether it is Parcelable or Serializable, with Parcelable tested first. It then casts `this.scripture` to `Parcelable` or `Serializable` before calling `putParcelable` or `putSerializable`. Those casts target non-null types. In Kotlin, casting a null value to a non-null type throws. So when `scripture` holds null, which it probably can because the argument looks nullable, navigation fails before the bundle is written. Both `putParcelable` and `putSerializable` accept nulls, so the fix is to cast to `Parcelable?` and `Serializable?`. A null check that skips the put would be worse, because the reading side probably expects the key to be present. The class checks and the branch order stay the same, and so does the fallback for a type that implements neither interface.

Other places that emit this pattern, such as sibling directions classes or whatever produces them, probably need the same nullable casts. Any expected-output fixtures also need updating. A test should build the action with a null `scripture` and confirm that the bundle contains the key with a null value. It should cover both the Parcelable and the Serializable branch, and check that a non-null value still round-trips.